In WelcomeActivity, some local variables have cryptic names that make the code hard to read. The auto-login helper is called `un`, and the parsed "result" object from the location response is called `obj`. Give them descriptive names so the intent is clear at a glance. Behaviour must not change.

When remember_password is set and both the stored phone and password are non-null, WelcomeActivity builds a UserNetworkUtil and calls autoLogin on it. That object is held in a variable named `un`, which tells a reader nothing. Further down, the location callback parses the response into a JSONObject. When status is 0, it pulls out "result" into `obj` and then reads "addressComponent" from `obj`. I'll rename `un` to `userNetworkUtil` after its type. I'll rename `obj` to `resultJob`, after the key it holds and in line with the existing `job` and `addressjob` names.

Both variables are local to their blocks, so every use is within reach. The renames cannot collide with any other identifier as long as no other local in those scopes already uses the new names. I'll confirm that when editing. `addressjob` could also be tidied up, but I'll leave it so this stays a minimal, focused rename. No tests are needed beyond checking that the file compiles and that auto-login and address parsing behave exactly as before.